In SourceControlTest, two tests ignore whether the "Checkout" command succeeded. The tests are getsTheEarlierVersionByVersionAndByLabel and undoesACheckout. When the checkout fails, the test fails later with a confusing assertion, or passes for the wrong reason. Each checkout should be asserted to succeed, so that a failure points at the step that actually broke.

Right now both tests call sc("sales", "Checkout", ...) and throw away the returned ServerProcess.Result. The calls that come after it do check their status: the Get with "-v", "1", and the UndoCheckout. So if Checkout exits non-zero, the checkin that follows, or the put and undo, runs against a file that was never checked out. The failure then shows up somewhere else, or the test can pass for a reason that has nothing to do with what it claims to test.

The smallest fix is to assert that the status is 0 straight after each Checkout call, just as the Get in the same test already does. UndoCheckout also passes r.output as its failure message. I could do the same here, but a bare status check fits the Get line next to it. The point to pin down is that the precondition holds before anything else runs. No code outside these tests needs to change.